The tab graph in AppNavGraph does not hold up against the lifecycle and navigation APIs it actually uses. The two view-model lookups declare their owner, factory, creation extras and result with unclear type names, so a reader cannot tell that they ask the current ViewModelStoreOwner for its default creation extras. The inner controller for the tab content is typed as something other than what rememberNavController now returns, so the graph no longer fits that helper. I want AppNavGraph to compose the home tab again with activity-scoped view models, and its code to say plainly what it obtains.

Today AppNavGraph resolves its VpnViewModel and ProfileViewModel inline when the caller passes none. The check on bit 1 of the defaults, or composer.x(), decides this. For each model it reads the owner from G1.b_2.a(composer) and throws an IllegalStateException if the owner is null. It then gets a factory from o0.c_2.o. If the owner implements one particular interface it takes creation extras from it, and otherwise it falls back to F1.a_2.q. It creates the model through I2.b_2.C and casts the result. All of these locals are declared with unclear names such as androidx.lifecycle.c0_2, o4.f_2, F1.b_2, androidx.lifecycle.j_2 with an a() call, and androidx.lifecycle.W_2. Nothing at the call site says what any of them is.

The behaviour is sound, but the names hide it. Those values are a ViewModelStoreOwner, a ViewModelProvider.Factory, CreationExtras and a ViewModel. The interface that contributes extras is HasDefaultViewModelProviderFactory, and its accessor is getDefaultViewModelCreationExtras. I will declare every local with the real lifecycle type and call the accessor by name. The lookup order, the null check with its message, the fallback extras F1.a_2.q and the composer.T / composer.q bracketing all stay as they are. I am changing declared types, not control flow. That matters because the group keys 1890788296 and 1729797275 have to stay balanced.

The second need comes from the helper P2.b_2.L, which is rememberNavController. It is now meant to return a navhost.NavController, remembered once per call site and built from the composition's Context. The local innerNavController is still typed I1.C_2, and that will not line up with the new return type. So I type it as navhost.NavController. I am leaving the empty I1.M_2 navigators array alone because the helper still takes it. The outer controller keeps its own type. Other pieces still take an I1.C_2 for a controller, including MainScaffoldNavigation and RestartLambda. I still need to check that a navhost.NavController can be passed where those expect I1.C_2. If it cannot, those signatures have to change with this one.

The local unit is currently declared as v4.A_2. It is probably only used as a key for the remembered effect that follows. Declaring it as Object is enough for that, and the code no longer names the unit type where nothing needs it.

One option is to give the unclear types readable aliases or wrappers. That would add indirection without removing the confusion. Another is to move the lookups into a helper, but that would shift the composer group structure I want to keep exactly as it is. Using the real lifecycle types directly keeps the composition identical and makes the code readable.

Edge cases: an owner that does not implement HasDefaultViewModelProviderFactory must still get F1.a_2.q. A missing owner must still fail loudly instead of creating an unscoped model. When the caller supplies view models, the defaults branch must leave them as they are. The test should compose AppNavGraph from a real activity with a fresh navhost.NavController and null view models. It should check that DISCONNECTED, the server country and the [HOME], COUNTRIES and PROFILE tabs appear, and that the notification permission request is launched. It should tap VPN and compare the shown IP line against ViewModelProvider(activity)[VpnViewModel]. That comparison pins down that the graph used the activity-scoped instance and not a private one. Disconnecting should then remove the Session block.